The search dialog no longer matches the rest of the app, so search from it, including text shared into the app from other apps, is broken. It refers to the search client, the JSON library and the helpers through unclear short names. It sends the in-app browser extras the browser does not read. It opens articles with an old activity and its old extras instead of the post reader at /app/post. Searching should work again: results show with their count, load-more keeps paging, link posts open in the browser with the right URL and title, and other posts open in the reader by their id.

Right now `SearchDialogFragment` holds its search index as `h` and its Gson instance as `e_2`. It builds queries with an `i` whose setters are both called `a`. It searches through `index.a(query, new f() {...})`, and the callback's error type is `d_2`. The same vague naming runs through the JSON side: the result type comes from `com.google.a.c.a_2`, and parsing goes through `gson.a(...)`. What the code means is readable from context: a `Client` built from an app id and key, `initIndex("prod_ifanrcom")`, a `Query` with `setQuery` and `setPage`, an async search with a `CompletionHandler`, and Gson's `TypeToken` and `fromJson`. Nothing tells a reader that, though, and the rest of the project uses the real search client and Gson types. `SearchClientFactory`, for example, builds an `Index` from `Client(...).initIndex(...)`. I'll switch every one of these to the named API so the dialog compiles against the same libraries as everything else.

The helper imports point at old places too. `BrowserActivity` now lives under `core.ui.browser`, and `DisplayUtil` and `Logger` come from `app.util` and `app.log`. I still need to check that the new `DisplayUtil` exposes `dipToPx` taking the value first and the context second. I'm writing the padding call as `dipToPx(25, getContext())`, and if I get the order wrong it either won't compile or will pad by the wrong amount. The 25dp top padding and the transparent background stay as they are.

Opening a result has two branches. Link-style posts take the last anchor's `abs:href` and start the browser. That branch currently sends `key_url` and `key_title`, but the browser in its new package reads `BROWSER_URL` and `BROWSER_TITLE`, so today the page probably opens with no URL. I'm renaming the extras and keeping the link extraction as it is. Other posts go to `ArticleActivity` with a custom action, a title string and `key_article_post_id`. The post reader is reached through the router at `/app/post`, with the WordPress id as the long extra `POST_WORD_PRESS_ID`. I could instead import the reader's class and build an explicit intent. I prefer `ARouter.getInstance().build("/app/post").withLong(...).navigation(getActivity())` because it keeps the dialog unaware of where the reader lives, and the search screen's test already expects that path and extra. The search title extra has no counterpart on the route, so it goes away.

The response handling stays as it is apart from the type names. The `isAdded()` guard still drops answers that arrive after detach. `nbHits` still fills the count. The page the server returns still sets `currentPage`, and load-more asks for `currentPage + 1`. `Integer.valueOf(page)` also stays, since `setPage` takes an Integer. One thing to watch is that `AlgoliaException` replaces `d_2` as the error parameter, so whatever the code does with `e` has to still work on the new type.

Other files go with this. `ArticleListAdapter` is a plain `BaseAdapter` that shows the category under each title in search mode. The activity that opens this dialog for shared text needs its tag and view ids (`search_et`, `search_result_lv`, `search_result_count_tv`) to match what the test looks up. I'll look over those, along with the Logger call sites in this file, for any other renamed methods.

The test for this is `OneStepSearchActivityTest`. An ACTION_SEND with the text "telescope" should open the dialog with that text in the edit field. Once the test has slept and idled the main looper in rounds (up to 250) until the list fills, the list should hold three entries: the count header, the single hit "A quieter telescope mount", and the load-more footer. The count view should read the `search_result_count` string for 1. A start with no shared text should finish the activity. Routing a tapped article to `/app/post` is worth pinning down as well, the way the search screen's test does with its route recorder.